The status-end alarm test builds its own profile from raw Time objects, turns it on by hand, and finds the end alarm by scanning every scheduled alarm for one whose intent says "turn off". It also marks the "alarm" purchase itself and clears it in its own teardown. Sibling tests now do the same steps through shared, unit-consistent setup. This test should use that same setup, so that all job tests read alike, teardown is not copied, and a change to how profiles are made or alarms are fired is made in one place only.

Today `runningProfileWithAlarm` builds a `Profile` field by field. Its start `Time` is one minute back and its end `Time` is thirty minutes ahead. It stores the profile with `createNewProfile` and opens `RunStatusWithAdsActivity` to save it with the alarm box ticked where offered. It then calls `setActive`, `StatusHandler.activateProfile` and `runServices` by hand. A separate `fireEndAlarm` walks `getScheduledAlarms()`, keeps the last one whose saved intent has `turn_on` false, asserts it exists and fires it. Each test then checks by itself that the current responder profile is -1. An `@After` method clears the owned SKUs, and the paid test sets the "alarm" SKU through `IabHelper.setOwnedSkusForTest` plus `UiConst.updateUiConstByBillingName`.

The same code shows up across the job tests. PaidFeaturesTest, KeywordSubscriptionTest and ScheduleTest are moving to shared `profileIn`, `save`, `activate`, `alarm`, `fire` and `buy` helpers. Their per-class `@After` resets for SKUs and time zone are going away, so that teardown probably lives in the shared base now. This test should follow. Otherwise it keeps a private way of doing the same thing, and it is the one place that breaks when activation or alarm firing changes.

I'm making the profile with `profileIn(getFirstStatus(1), -1, 30)`. The offsets are now in minutes, so this gives the same window as before: a minute ago to thirty minutes ahead. I save it with `getProfilersTbl().save(app, p)` and read the id back from `p.getId()`. The save through the set-status screen stays as it is, because the point of the test is that the screen ticks "alarm when the status ends" only when `UiConst.getCanSetAlarm` allows it. After that screen save, `activate(id)` replaces the three manual calls.

For the end alarm I'm using `alarm(2000 + id)` rather than searching by the `turn_on` extra. ScheduleTest already relies on 2000 plus the id being the end request code, and looking it up directly is stricter. The search silently picked whichever matching alarm came last. A lookup by code fails if the end alarm is missing or has the wrong code. `fire` should then also cover the `runServices` step that was done by hand. Both tests asserted -1 right after firing, so I'm folding that assertion into the helper and renaming it `profileWithAlarmEnds`, since it now includes the alarm ringing. The unpaid test shrinks to calling it and asserting no activity was started. The paid test keeps its checks that the profile is no longer active and that `AlarmDialog` is the next started activity. The list screen opened by the save is still consumed inside the helper first, so it doesn't show up as the "next started activity" in either test.

The risky spot is teardown. Once the local `unpay` goes away, the "alarm" purchase from `buy` must still be cleared after each test. If it isn't, `unpaidAlarmShowsNoDialog` could pass or fail depending on test order. I still need to confirm the shared base resets owned SKUs. The unused imports go: `AlarmManager`, `Context`, `Time`, `IabHelper`, `After`, `ShadowAlarmManager`, `Arrays`, `Collections`, `assertNotNull`.

After this, the tests should still pin down the same behaviour. With "alarm" owned, the screen save leaves `getHasAlarm` true. Firing the end alarm clears the current responder profile and marks the profile inactive. The next started activity is `AlarmDialog`, and the dialog closes. Without the purchase, `getHasAlarm` matches `getCanSetAlarm`, the end alarm still turns the profile off, and no activity is started.